StageController's touch-handling code is harder to read than it needs to be. Each time it shows or hides the two overlay panels it first copies leftPanel into a throwaway local, and the drag-start code narrows touchX with a cast when recording grabOffset. This noise hides what the code does. I want these spots to say plainly what they do, with no change in behaviour: both panels shown or hidden together, and the drag anchor recorded from the touch position.

In three places (setup, the reset branch that clears scrollSpeed, grabOffset and dayCycle, and the end of touch handling) the code stores this.leftPanel in a local LineShape named panel. It sets rightPanel.visible, then sets the same value through the local. The alias adds nothing: it is never reassigned and leftPanel is not touched in between. So I'll assign this.leftPanel.visible directly and keep the right-then-left order. The other way, a small helper that sets both panels' visibility, would read well too. But these are one-line pairs and a helper would be one more name to chase, so inlining is the smaller step.

The (short)touchX cast is the part that needs care. Dropping it is only harmless if grabOffset can already hold touchX as it is. If touchX is an int and grabOffset is still a short, the code won't compile. If I widen the field, I have to check every read of grabOffset, including the -1 "not dragging" sentinel check and the drag arithmetic against grabStartX, so those don't start acting on values a short would have wrapped. That probably means touching the field declaration and its other uses in the same pass. No test should see a difference. The checks worth keeping are that a drag starting at the top band records the touch x and scrolls the same as before, that releasing resets grabOffset to -1 and hides both panels, and that both panels become visible again after a normal touch.